The timer tasks that drive animation and ad waiting keep their target object in a field named `lc`. The name says nothing about what it holds, whether a WrapperAd, Coins, PowerBalloon or MenuCanvas, which makes these classes harder to read. Each reference should carry a descriptive name, with no change in behaviour.

WrapperAnimation is a TimerTask that holds a WrapperAd in a field called `lc`. On each tick it increments the ad's count. Once count reaches 30 it gives up waiting for the ad and does one of two things: it calls startMainApp if isOnStart is set, or midpStop otherwise. In both cases it then calls endTimer. Every tick finishes with repaint and serviceRepaints. The cryptic name is repeated in every use and in the constructor parameter, so it is hard to tell at a glance what the task acts on.

I am renaming the field and the parameter to `wrapperAd`, after the type. The sibling tasks get the same fix: `coins`, `powerBalloon`, and `mc` for MenuCanvas. This is a plain rename inside the class. The `this.` assignment still works because the parameter and field names still match, and the tick logic does not change. The field has package access, so I still need to check whether any other class in the package reads `lc` directly. Behaviour is unchanged, so the existing checks are enough: the timeout and the two branches should behave exactly as before.